The click listener for the PDR goal details screen doesn't build: it calls fragment helpers for the self-rating document, the manager feedback document and the manager comment submit in a static, fragment-as-argument form that doesn't match the fragment. The screen's three buttons should route through this listener, as the self-PDR screen does, with unchanged behaviour.

Right now PdrGoalDetailsClickListener switches on its index and calls PdrGoalDetailsFragment.openSelfRatingDocument(fragment, view) and similar static helpers. Meanwhile the fragment still wires viewDocument, managerDocument and submit with inline lambdas. I want the logic to live in instance methods on the fragment that take only the clicked view. The listener then calls them on its held fragment, with 0 for the self-rating document, 1 for the manager feedback and anything else for submit. The fragment installs the listener with those indexes. SelfPdrClickListener gets the same fix. Instance methods fit better than statics because they need the fragment's binding, lateinit selfRating/managerFeedBack and view model. managerComment probably has to be assigned with setText, since it looks like an editable field.

The moved bodies must keep their current behaviour. A document click shows PDRDocumentView when the "document" array is non-empty and otherwise shows the "Document not attached" Snackbar. It still throws if the key is missing or null, or if documentObject never set the lateinit fields. Submit still sends completion 0 with goal_id, rating and ee_id. Tests should pin the index-to-action mapping, the Snackbar on an empty document list, and the saved comment values.